The test classes still label their coverage by job numbers in class comments, inline comments and test method names, such as "Jobs 1, 2, 18" or job12FoxyJumpscare…. Those numbers mean nothing to anyone reading the tests now. Each test and comment should say plainly what it checks, so the suite reads on its own terms.

In LoadTest the class comment says it covers "Jobs 1 (load, with 15 discs and 16 knife), 2 (creative tabs), 18 (models)" and the server work queue. The comment before the record and knife assertions begins "Jobs 15 and 16". The other test classes follow the same pattern. MenusTest and BlocksTest carry job numbers in their class comments and in method prefixes like job9, job12, job3_ and job5and6_. The numbers refer to a list the code does not hold, so a reader learns nothing from them. They also make the LoadTest comment misleading, because "15 discs" reads like a count of fifteen discs when only two are checked. I'll rewrite each comment to name its subject: loading the mod with its discs and knife, the creative tabs, the models and the server work queue.

I'll drop the job prefixes from the method names in the other classes in the same pass. Keeping them in one place would leave the naming uneven. Only comments and names change, not assertions, so behaviour stays the same. I'll still check that the renamed methods don't collide within a class, and that nothing outside refers to the old names.